When a healthcare entry is submitted on the add screen and the server answers with anything other than a "success" status, nothing happens. The form stays open and the user gets no feedback. The server's message should be shown so the user knows why the entry wasn't saved.

In HealthcareAddActivity's onResponse, the progress dialog is dismissed first. Then a non-null body is parsed as JSON, and finish() is called only when the status is "success". Any other status falls through silently, with no toast and no message. The form stays open with its values kept, which is the right outcome, but the user can't tell a rejected save from one still pending. The response already carries a "msg" field, so the simplest fix is an else branch that shows jsonObject.getString("msg") in a long Toast. I'll also update the comment that currently says a non-success status gives no message.

If "msg" is missing, getString throws a JSONException. The existing catch prints it, so that path still leaves the form open without crashing. A null body still shows nothing. A test should post an entry the server rejects and assert two things: the latest toast equals the server's message, and the activity is not finishing.